The static accessors in ConfigStore name their parameters with single letters, "k" and "v", while other methods in the same class, such as the ON/OFF check, already use "key". That makes signatures and IDE hints unclear, and the class reads inconsistently. I want the parameters of hasKey, getLong, getValue, setValue, setInt and setLong to have descriptive, uniform names. Behaviour, signatures as seen by callers, and synchronization must stay exactly the same.

ConfigStore keeps its settings in a static HashMap<String, String>, and its synchronized static helpers wrap it. hasKey, getLong and getValue read through settings.get(k). setValue, setInt and setLong write through settings.put(k, ...), and setInt and setLong turn the value into a string with String.valueOf(v). The method that compares against "ON" already calls getValue(key), so the class mixes the two names. The fix is to rename the parameters to "key" and "value" and update their uses in each body. In Java, parameter names are not part of the signature, so callers in other files need no change. That is why this touches only this file. I am not fixing the existing quirks along the way. Those are hasKey returning a boxed Boolean through an if/else, and getLong throwing on a missing key because s is null before s.equals("") runs. Both fall outside a rename. They deserve their own change, so behaviour stays the same here.

The edge to watch is shadowing. In each renamed method I need to confirm that no local or field named "key" or "value" already exists. As far as I can tell the bodies only declare the local "s", and "settings" is the one field used, so nothing collides. No new tests are needed beyond a clean compile and the existing suite. If a test exists, it should still show hasKey returning false for a missing key, getLong returning 0 for an empty string, and setInt/getValue round-tripping a value.